The collection grid fragment no longer builds. Its collaborators (the view model, the space manager, the timeline adapter, the event bean, the bus event and the thumb-load listener) have moved to new names and shapes. The detail screen class it calls directly is not part of this build, and it borrows a dialog tag from an unrelated file-list activity. I want the fragment compiling against the current APIs, with its behaviour unchanged. Tapping a clip should still open the detail page with the same extras and request code, and the exit location should still reach the close gesture.

Right now the fragment calls members that no longer exist in the shape it expects. The space manager used to expose `collectionGroups`, `totalCount`, `groupCount`, `getGroupSize` and `getGroupEvent`. It now offers `getCollectionGroups()`, `getGroupedCollectionCount()`, `getSectionCount()`, `getSectionItemCount(i)` and `getGroupedCollectionEvent`. The view model's LiveData fields carry a `Live` suffix now (`usageStatusLive`, `allSelectedLive`, `loadStateLive`, `subTypesLive`). Its download helpers are reached through `getAlbumService()`, which has `startAlbumActivity` and `openAlbumFragment`. `resetFilterSelection` is now `clearFilters`, `addDownloadTasks` is now `downloadItems`, and `selectedTypes` wants a mutable set. The event bean exposes getters such as `getDeviceID()`, `getChannelID()`, `isAesCover()`, `getFileId()` and `getCollectionType()` in place of properties. `BusEvent` and `CloudTimelineAdapter.ThumbLoadListener` are interfaces now, so the anonymous objects must drop their constructor call. `bindThumb` also takes a non-null holder.

The fix is to follow the current signatures one to one and not add adapters or shims. For the adapter, I read from the other side that `editMode` is a public var, so I assign it instead of calling a setter. `loadThumbnail` is public there now. I switch the span lookup to `getViewType` and the count reads to `getCount()`. `DalraNiaManager.isNewFile` is now `isNotBoundaryFileTime`. On the download item, `isDownloadWitchCover` is now `downloadWitchCover`. The import for `PlaybackListener` moves under `app.playback.callback`. `ResourceUtils` and `DrawableUtils` get aliased to `ContextCompat` and `ResourcesCompat`, so the call sites keep their names.

The detail activity is the awkward part. `DalraNiaDetailActivity` is not in the build, so I can't call its static `start` or `updateExitLocation`. I'll add a small `DalraNiaScreens` object that opens it by class name. It puts the same extras its starter used: the coord under `extra_album_coord`, the count under `extra_album_item_count` and the location bundle under `extra_album_rv_location_bundle`. It sets clear-top plus single-top flags and starts for result with 902, so `onActivityResult` keeps matching. It also suppresses the transition. The exit location goes straight to `AlbumDragCloseGesture.albumExtras`. If the activity is null, the launch simply returns, which fits how the fragment already passes a nullable `activity`. Opening by name means a typo fails at runtime rather than at compile time, so the constant needs care.

The dialog tags are the other loose end. `AbstractFileListOperationActivity.X` drags in an unrelated class, and `getTAG()` no longer resolves. I'll use the fragment's own `TAG` for all three dialogs and drop the import. The dialogs only need a stable tag to be shown and looked up, so nothing visible should change.

The semantics need a check. `getGroupedCollectionCount()` has to mean what `totalCount` meant, the total events across groups. The select-all toggle compares it to `selectedList.size`, and `updateSelectionUi` uses it to decide `isAllSelected`. If it counted groups instead, select-all would break silently. Likewise `getSectionItemCount(i)` must be the per-group event count, or the nested loop will build the wrong `Point`s. I should confirm both in the space manager before I trust the rename. The same goes for `getViewType` returning 2 for event cells, since the span lookup depends on it.

A test should pin down a few things. The detail launch intent has to carry the three extras, the flags, and request code 902. Select-all over sections of sizes like [3,2] should yield exactly five points, and a second call should clear them. `isAllSelected` should stay false when the list is empty. The download bar should open the album list or the album manager depending on whether items were downloaded. Beyond that, the fragment and the activity's rename of `initView` both have to compile together.